Several names in the UC message plugin and the integration UI code say nothing about what they hold. Examples are `I2` for a queued message, `arg0` for listener parameters, `btn1`/`btn2`, and a scroll pane called a contact list that actually holds messages. These names make the cancel-matching and reconnection code harder to read and review. Rename them to say what they mean, without changing behaviour.

In the cancel handling of UCMessagePlugin, the loop walks the tray's packets and pulls each UCMessagePacket extension into an IntergrationMessage called `I2`. It compares that message's id with `i.getMessageid()` and removes matching packets with `packets.remove(j--)`. The name `I2` hides that this is the message already queued in the tray. I'll call it `queuedMessage`. The reconnection listener callbacks that take a parameter all take `arg0`. Naming them `e` for the exceptions and `seconds` for `reconnectingIn` documents what the value is. These are parameter names only, so the listener signatures and overriding stay intact.

This is a pure rename, so the `j--` after removal must stay exactly as it is, or elements get skipped. Logic stays untouched. The same cleanup runs through related files. In IntergrationMainPanel, `btn1`/`btn2` become `btnMore`/`btnResolved`, and the scroll pane that holds messages stops being called a contact list. In IntergrationMessage, the packet variable `i` becomes `packet`. In MessageAlertDialog, the forward-paging local `messagePre` becomes `messageNext`. The comment that mentions `btn2` needs updating too. There is no new behaviour to test, so compiling cleanly and passing the existing checks is enough.